The fragments run their null and initialization checks through several separate in-house helper classes. This screen calls a `KotlinChecks` class. Other screens use a `Checks` class or a `KotlinHelpers` class, each with its own `checkParameter`, `checkExpression` and `throwUninitialized`. These do the same job as the Kotlin runtime's standard intrinsics, but readers and tools can't recognise them, and they add code that has to be maintained. Every fragment should rely on the standard Kotlin runtime checks, with the messages and failure behaviour unchanged. That leaves one familiar convention across the codebase.

The result summary fragment guards its entry points with `KotlinChecks`. This covers `onCreateOptionsMenu`, `onCreateView`, `onViewCreated`, `onOptionsItemSelected`, `onPermissionsDenied` and `onRequestPermissionsResult`. Non-null parameters go through `checkParameter`. The results of `DataBindingUtil.inflate`, the two recycler views and `getRoot()` go through `checkExpression`. Each read of the lateinit-style `binding` field that finds it null calls `throwUninitialized("binding")`, followed by `throw null`.

Other fragments use differently named helpers for the same three operations. The dispatch fragment uses `KotlinChecks`, the subjectwise performance fragment uses `kotlin_intrinsics.Checks`, and the absentee fragment uses `support.KotlinHelpers`. That is several parallel copies of something the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want every fragment on that one class, so the checks read the same everywhere.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and map each helper call one to one onto its standard counterpart. Every argument string stays exactly as it is, including the multi-line `"inflate(\n            inf\u2026          false\n        )"` texts and labels such as `"binding.rv1"` and `"binding.root"`, so any message that surfaces keeps its wording. I keep the trailing `throw null` after each uninitialized-property call. `throwUninitializedPropertyAccessException` is declared to return nothing, so the compiler still needs that statement to treat the branch as terminating.

I considered a couple of alternatives. I could turn the in-house helpers into thin wrappers over `Intrinsics`, or simply leave them alone. Wrappers would keep the indirection I'm trying to remove. Replacing the call sites directly is just as small and leaves nothing to keep in sync.

The main thing to verify is that the old helpers really behaved like the intrinsics. I need to confirm that `KotlinChecks.checkParameter` and friends threw the same exception types the standard calls do, and didn't log, swallow or add extra context. I haven't confirmed that yet, so I'll read those helper bodies before relying on equivalence. I also need the Kotlin stdlib on this module's compile classpath. That's probably already true, but it needs a check.

Once every caller is migrated, `KotlinChecks`, `Checks` and `KotlinHelpers` may have no references left. I'll search for remaining usages before deciding whether to delete them. Several other files go through the same conversion alongside this one.

A test should pin down that behaviour survives the switch. Calling `onCreateView` or `onOptionsItemSelected` with a null argument should still fail fast on the named parameter. Touching `binding` before `onCreateView` has run, for example through `onCreateOptionsMenu` paths or the spinner and search view setup, should raise an uninitialized-property error that names `binding`. A normal create-view pass should still attach `PersonAdapter` to `recyclerViewPrimary` and the result adapter to `recyclerViewSecondary`, and return the binding's root view.